The cache file manager in this tool no longer compiles against the repository layer. The repository I/O class now fills its principal and principal-category maps with its own transfer objects, and its method names have changed. So the three loaders for authority principals, principal categories and domains are broken. Callers of this manager still expect maps of the existing authority principal and category types, and they must not change. The wanted outcome is that all three loaders work again against the current repository API and fill the caller's map with the same keys and data as before.

At present `loadAuthorityPrincipalInfoMap` hands the caller's `Map<Integer, AuthorityPrincipal>` straight to `rio.loadAuthorityPrincipalMap`. `loadAuthorityPrincipalCategoryMap` passes its map to `rio.loadAuthorityPrincipalCategoryMap`. `loadDomainMap` calls `rio.loadDomain`. The repository side now fills maps of `Principal` and `PrincipalCategory` from its dto package, and the category and domain loaders are named `loadPrincipalCategoryMap` and `loadDomainMap`. The old calls no longer match.

I could switch the public signatures here to the dto types. That would push the change into every caller that reads these maps, so I keep the public signatures and adapt inside instead. For each map I fill a local `TreeMap` of dto objects through the repository. Then I walk its entries, create a fresh `AuthorityPrincipal` or `AuthorityPrincipalCategory`, copy the properties over with Spring's `BeanUtils.copyProperties`, and put it under the same Integer key. Spring is already a dependency here, since the class uses `@Component`, so bringing in its `BeanUtils` adds no new library. Domains need only the renamed call, because `Jfcdomain` is still the type on both sides.

The risk is that `copyProperties` matches by property name and a compatible type, and it silently skips anything that differs. I still need to check that every field on `Principal` and `PrincipalCategory` has a matching getter and setter on the authority classes. If one is missing, the loaders quietly produce incomplete objects. The target map is only added to and never cleared, which matches how the repository filled it before, as far as I can tell. A test should load a known repository fixture through each loader. It should then assert that the keys match and that each field on the copied authority objects equals the dto value. It should also check that domains still load unchanged.